ActivityStack and AppContextHolder are each imported from a different package depending on the file. This file pulls them from com.fenvatia.scale.ui and unnamed. Every caller should import the single shared definition of each, so there is one activity stack and one app-context holder across the codebase and the scattered copies can be dropped.

This file imports ActivityStack from com.fenvatia.scale.ui and AppContextHolder from the unnamed package. Other files import what is probably the same helper from app.activity, app.stack, app.thread, stack, activity, app.context, application or app. If these are separate classes, each may keep its own state. A call that reads the activity stack or app context could then see a different instance than the one that was set up.

I am pointing this file at com.fenvatia.haoqing.ui.ActivityStack and appcontext.AppContextHolder, the targets the other callers are moving to as well. The rest of the unnamed imports, such as AppInitHelper and LoginTaskHelper, stay as they are for now. I still need to check that the shared classes expose every method this file calls, with the same static or Kotlin-object access from Java. I also need to find every remaining old import, so the old classes can be deleted and the build catches anything missed. A test should confirm that an activity pushed through one caller is visible as the top activity to another, and that the app context is the same object everywhere.